The calculator main screen's compact amount formatting (thousands, millions, billions) depends on a decimal-places helper that only this presentation model can use. That logic should be reusable as a plain property of the scaled number, with exactly the same formatted output as today.

Right now each `when` branch (abs at or above 1E09F, 1E06F, or 1000.0F) divides `floatValue` and formats the result with `getDecimalPlaces(scaled)` and a localized suffix. The else branch prints the integer with the rouble string. I want the precision rule to read as a function of the number itself, `scaled.getDecimalPlaces()`, so other calculator screens can call it without reaching into this model. That is better than copying the helper. The three call sites only need the receiver form. The helper probably becomes a `Float` extension, and its old form here should go so there are not two definitions.

The output must not drift. `scaled` keeps its sign while the branch is chosen by `abs`, so the extension must treat negative values the same way the old helper did. A test should pin down the formatted strings at the 1000, 1E06 and 1E09 boundaries, for negative amounts, and for values just below each threshold.